The catch tutorial dialog does not work reliably. Its positive button is looked up before the dialog is built, and its view model may not be resolvable. Ticking "do not show again" should store the catch tutorial preference. Continue should open the roulette screen with the dialog's pokemonId.

Right now `ElreTraTutorialDialogFragment` calls `getButton(-1)` on the freshly built `AlertDialog` before it has been created. That probably gives null at that point. Its checkbox and Continue behaviour also sit inside shared switch listeners, `TutorialChoiceClickListener` kind 1 and `NavigationClickListener2` case 18, which makes them hard to test on their own. Kind 1 passes a bare context to `launch` rather than a scope, which is unclear. `ElreTraTutorialViewModel` also needs a Koin factory in `quizModule`, or the delegate probably has nothing to resolve.

I will move each behaviour into its own listener in the tutorial package and wire the fragment to those listeners directly. Kind 1 and case 18 will delegate to the same listeners, so any other caller behaves the same. The store runs inside a real `CoroutineScope` on the background context. The fragment calls `dialog.create()` before fetching the button. A Robolectric test should check two things: ticking the box persists the `CATCH_POKEMON_TUTORIAL` preference, and Continue navigates to `rouletteFragment` with the `pokemonId` argument.